The no-connection screen and the other dialog screens are built on a base class whose name and methods are unreadable (l_2, C, D, f0, m0, m()). Nobody can tell which lifecycle step or dialog setting each one stands for, which makes the screens hard to maintain or check. The no-connection screen should be written against the standard dialog fragment API with readable lifecycle names. It should keep behaving as it does now: a full-screen dialog with no title, where back closes the host activity.

Today NoConnectionFragment extends l_2. It overrides C to call super and then f0(), and overrides D to inflate fragment_no_connection. It installs a key listener on the field m0 and casts m() to Activity so that back can call finish(). Going by how they are used, C is probably onCreate, D is onCreateView, m0 is the dialog and m() is the context. f0() probably applies the untitled full-screen style, so I write that as setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) explicitly. The key listener goes on requireDialog() and the cast uses getContext(). I prefer requireDialog() to a nullable dialog field because a missing dialog should fail loudly rather than quietly skip the back handling. The catch is that it throws if the fragment is ever added as a plain embedded view rather than shown as a dialog. That usage still needs a check across the project.

The other dialog screens need the same translation. c0(false, false) most likely means dismiss(), and v() means getResources(). The one-argument LinearLayoutManager construction becomes a vertical manager that takes the context. A test should show the fragment and confirm that it has no title and uses the full-screen style. It should check that retry focus lands on the button, that back finishes the host activity, and that other keys are not consumed.